A destination's statistics cannot yet hold a set's dedupe saving, whether the last integrity check was the quick one run with a backup, or which jobs' index was last uploaded. The new index checker, the user profile's state loading and the state writer all need these per destination, so their values survive between runs and can be reported.

Statistics, a Key subclass, already keeps things like last-dic-version through updateValue, and its areas come back as StatisticsBean sub-keys from getStatisticsBean. There is nothing for the dedupe saving, the pdic flag or the last uploaded job index. The profile's readState and User's writeDestinationStatistics put the dedupe saving alongside getDataArea and getRetentionArea. I model getDedupeSaving on those area getters: look up StatisticsArea.DEDUPE_SAVING and, if the bean is missing, create an empty one and add it with addSubKey so callers never get null. That sub-key approach also means I probably need to confirm DEDUPE_SAVING exists in StatisticsArea. The pdic flag is a plain boolean value. The last indexed job IDs are UploadedJobIndex JSON stored as a string. I store null as "" and read "" back as null. getStringValue can throw SettingException$InvalidValueTypeExpt, and in that case I return null rather than fail the load.

A test should show three things. getDedupeSaving creates the bean only once. A null job ID string round-trips as null. The dedupe area survives the write/read cycle of state.properties. validate() probably needs a look for the new keys.